The three-argument restart lambda class u_2 is hard-wired to replay only ConfigDialogs.TimePickerField. Other composables taking three arguments need the same restart behaviour. The class should serve several of them, chosen by variant, so each composable does not need its own near-identical class.

Today u_2's invoke always calls ConfigDialogs.TimePickerField with first, second and third cast to String, a7.c_2 and app.tasks.t_2. It passes the composer and the result of RecomposeScopeImplKt.updateChangedFlags(changed | 1). The class already has a variant field, which its doc comment ties to value 2, but invoke never reads it. So the class cannot be reused for any other three-argument composable. I plan to compute the flags once at the top of invoke and then switch on variant. Case 2 keeps the existing TimePickerField call unchanged, and new composables become new cases.

A variant with no matching case does nothing and still returns Unit.INSTANCE. That is acceptable while 2 is the only variant in use, but any caller should probably be checked to confirm it constructs u_2 with variant 2. I am renaming the second invoke parameter from flags to force, since the local now holds the flags. The doc comment should list variants by number. A test should check that variant 2 still reaches TimePickerField with the same arguments and the updated flags.